This screen still builds its network calls and error handling on an in-house request wrapper and a helper from a package that is moving. Those wrapper types are inconsistent from screen to screen: different package names, different factory methods. The progress dialog is also configured through single-letter methods whose meaning is unclear. The screen should use the standard Android request-queue library directly, like the other card-application screens, and the progress HUD's readable builder calls. The goal is code that compiles and reads the same across all screens, with unchanged behaviour.

Today the thank-you screen gets an `AppSession` from `AppSessionProvider.getInstance(this)` in two places. One is the `requestQueue` field set in `onCreate`. The other is a separate local queue inside `fetchBankQuotes`, which sends an `ApiStringRequest` with method 0, a GET, to the all-quotes endpoint with `bankCode` appended. Its lambdas forward to `parseBankQuotes` and `onFetchError`. `onFetchError` takes a `RequestError` and reads `error.response.statusCode`. `BankApplyHelper` is imported from a `helpers` package. The KProgressHUD is built with `.n`, `.l`, `.k` and `.m`. Going by the arguments (the dialog text string, `false`, `1`, `0.5f`), these are the label, cancellable, animation speed and dim amount.

I will switch to `RequestQueue` from `Volley.newRequestQueue(this)`, `StringRequest` and `VolleyError`. In the error handler, `response.statusCode` becomes `networkResponse.statusCode`. The HUD calls become `setLabel`, `setCancellable(false)`, `setAnimationSpeed(1)` and `setDimAmount(0.5f)`, with the same values. The import moves to `common.BankApplyHelper`. That package move has to happen in the helper itself and in every screen that imports it. The other activities get the same library swap. Some of them used `AppSessionProvider.create` or other odd wrapper packages, and I'll check each one instead of assuming they match.

I am keeping the structure as it is. `fetchBankQuotes` keeps building its own local queue instead of reusing the field, even though the field suggests reuse. Changing that would alter lifecycle behaviour, and this step is meant to be a straight swap. The anonymous subclass body in `fetchBankQuotes` overrides something, probably headers, and that override has to match a real `StringRequest` method signature or it won't compile. I need to check it.

The edge case I care about is `networkResponse` being null on timeouts or connection failures. In that case reading `statusCode` throws inside the `try` in `onFetchError`. I need to confirm the catch still dismisses the dialog and recovers as before. A test should cover three things: a successful fetch reaching `parseBankQuotes`; an HTTP error whose status code reaches the handler; and a no-response failure that does not crash and still hides the non-cancellable progress dialog.